Jce struct classes across the codebase are cluttered with redundant casts. String reads and writes are cast to String, and map reads are cast to their declared Map type. This noise hides the real logic and can set off lint warnings. The goal is to drop the redundant casts without changing how anything serializes or deserializes.

In MatchDataScheduleRealtimeSceneHeader, readFrom casts each _is.readString result to String, and writeTo casts fields that are already String before calling _os.write. These casts are probably redundant: readString's return type can be assigned to a String field directly, and the field being passed is already a String. The same habit shows up in many other structs, such as GetConfigRsp, VideoInfo and TrackReq, which cast _is.read(cache, tag, false) to Map<String, String> or similar. That unchecked cast is only needless if read is generic and returns the type of the default argument. I should confirm that signature before removing the casts.

The tags, the null checks before each write and the field assignments all stay exactly as they are, and so do any comments describing default-value behaviour. Dropping the String cast from write(String, int) must not change which overload is chosen. The current cast names String, so the same overload is selected. A round-trip test for a few structs should pin this down, covering both present and absent optional tags.